Colour helpers are split across several classes that share the ColorOps name in different packages, plus a separate colour factory. RippleConfig and its neighbours should all use one shared colour class, so that colour equality and descriptions behave the same everywhere.

RippleConfig currently imports graphics.ColorOps. Its equals compares colours through sameColor and then checks isDark, and its toString builds "AtelierRippleConfig(color=…, isDark=…)" through describe. Other call sites use e1.ColorOps, app.color.ColorOps or ColorFactory, so the same operations live in several places. That is the real problem: two callers could compare or print colours differently depending on which copy each happened to import. I am pointing every caller at the single class in package e1 rather than keeping thin wrappers per package, because wrappers would keep the duplication alive. The edit here is only the import and the qualifier on the two calls. No logic changes.

The consolidated class must expose sameColor, describe, defaultRippleColor, fromArgb, luminance, withAlpha and the default-colour constants that the other files reach for. TokenFactory kind 5 builds a fresh RippleConfig each time, so value equality matters. A test should check that two configs with the same colour and flag are equal, that configs with different flags are not, and that the toString text is unchanged. hashCode still needs a look to confirm it stays consistent with equals.